The ground-height lookup that snaps objects onto terrain returns the wrong surface. It samples the tile's height profile with a sub-pixel world X where the profile expects a pixel column, so anything resting on a slope or partial tile lands at the wrong height.

Separately, the per-frame update moves the player but never checks the player against stage objects at that point. Springs, hooks and bosses should react the moment the player touches them.

The tile-edge helpers and player position fields also have misleading names. They should be renamed so the coordinate code reads correctly and the same class of bug is harder to write again.

The main update calls world.update() and then goes straight to the camera. Nothing between those two steps tests the freshly moved player against stage objects. Touch handlers such as onPlayerTouch on the springs, the hook and the boss only fire if someone calls them, so I want a collision pass right after world.update() and before either camera branch. That way touches resolve against the player's new position in the same frame. I still need to confirm that the routine I call there walks the right object buckets and does not double up with anything StageObject.updateAll2() already does.

The ground-height function has a real arithmetic bug. It range-checks tileX and reads the tile into tileScratch, then calls tileScratch.highHeight(worldX) with worldX still in the fixed-point space where one pixel is 64 units. The slope-walking routine further down already calls highHeight(atX >> 6), which tells me the height profile is indexed by pixel column. So the fix is to shift worldX right by 6 once, after the bounds check and before any height read. Probably every later use of worldX in that function is a highHeight argument, but I'll confirm nothing there expects fixed-point before relying on the single shift.

The same function adds chunkStart(tileY) to the height. chunkStart is a column helper, and I'm passing a row. blockStart and chunkStart compute the same value, ((n) * 8) << 6, so the result doesn't change numerically. The names are still wrong, and they're why row and column get mixed up. I'll rename the four helpers by edge: tileTop and tileBottom take a row, tileLeft and tileRight take a column. Then I'll move the Y-based call sites onto tileTop, which covers this function and the two places around the climbing loop that pass cellIndex(atY, 512) or row.

The two movement routines have each other's names. The one that divides the path into parts is called moveStepwise, and the one that keeps an origin and steps from it is called moveSegment. I'll swap them so each name matches its body. Because both are final and public, every external caller must be checked after the swap. A caller that silently switches behaviour would be worse than a compile error.

The player's screenX/screenY fields really hold world position in the same fixed-point units as everything else. setPlayerScreenPos writes cell coordinates shifted by 6 into them. I'll use posX/posY and setPosition instead of moveTo. Along with that I'll take the GameScreen.updateScreen/drawScreen names and align the object-side API: updateBounds, onPlayerTouch, bounds.minX/maxY, grab, hurt and so on. That touches Spring2, Hook, BossShip and more. Spring2's moveTo call passed an extra true, and the setPosition call drops it, so I should check that nothing depended on what that flag did.

For tests, I'd place a tile with a known height profile and query the ground height at a fixed-point X inside it. The answer should equal tileTop(row) plus the profile's height at X >> 6, shifted back by 6. A second query at the tile's first column covers the boundary. Another test should put the player overlapping a spring after world.update() and assert it becomes active in that same frame. It would also help to have a small check that tileTop/tileBottom and tileLeft/tileRight agree with the old helper values, so the renames provably change no arithmetic.